Connections that set AutoCache or Offline have no effect on queries today. Every SELECT runs the table's GET script, so there is no way to fill a local cache database from live results or to answer queries from that cache when working offline.

Right now the query path in StatementContext always fetches a table's rows by calling runScript with the "GET" method and the statement's inputs. ClientQueryProcessor then filters, sorts and projects those rows, or turns them straight into a result in pass-through mode. Nothing in this path looks at the cache settings. My fix is to choose the row source just before processing. When the connection is offline, the rows come from the cache database through BaseDialect. Otherwise runScript runs as it does now. After that, BaseDialect.autoCache gets the rows so it can write them to the cache when AutoCache is on.

I keep this at the row level and not the result level. That way the existing processor still applies WHERE, ORDER BY and projection in both modes, and pass-through keeps working as before. BaseDialect probably needs to check the settings itself, because autoCache is called on every query. It also needs to pick its dialect from CacheDriver or CacheConnection.

One case to keep in mind is offline mode. There, autoCache is also handed rows that were just read from the cache. It should probably avoid rewriting them, and that still needs a look. The tests should check three things. A SELECT with AutoCache creates the table and its rows in an H2 database. A later run updates that table. A query with Offline set returns the cached rows even after the script has changed.